Several entity classes expose properties with PascalCase names such as Details, JobPositionName and Quantity, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions. Properties should follow lowerCamelCase while still reading and writing the same JSON keys, so the server contract stays unchanged.

Right now AllocationNormEntity names each property exactly after its JSON key. Gson maps by field name, so the capitalised names are what make deserialization work. I can't just rename them, because Gson would then look for keys like "details" and silently leave the fields null. The approach I'm following, the same one used in ResultReview, EmployeeReviewsEntity and UpdateTimekeeper, is to rename the property to camelCase and pin the wire name with @SerializedName. That keeps the JSON identical. I'm converting Details, JobPositionName, OrganizationUnitCode, OrganizationUnitName and Quantity. The other fields stay as they are for now, so the class ends up with mixed naming.

Every Kotlin caller that reads or writes these properties, or passes them by name to the constructor or copy(), has to be updated. The compiler will flag most of those. Positional constructor arguments and component functions are unaffected, since the order doesn't change. Anything that reaches fields by reflection or string name still needs a look. A test should round-trip a JSON sample containing "Details" and "Quantity" and check that the values land in details and quantity. It should also check that serialization writes the original capitalised keys.